In Actor, the helpers test and applyOp take their operation code as a parameter named b. That name gives no hint that it selects the comparison or arithmetic operation. The parameter should say what it is so readers stop relying on the doc comment. Behaviour must not change.

Both private static helpers take (int a, int b, int c), and in each one b only ever feeds the switch. In test it picks the comparison, with codes 0 through 5 covering <, <=, >, >=, == and !=. In applyOp it picks the operation, with 0 assigning c and other codes covering arithmetic, bitwise ops and shifts. The doc comments already call these values codes. The signatures don't, and a and c read as operands while b looks like another operand. Renaming b to op in both signatures and both switch expressions fixes that.

This is a local rename only. Java call sites pass arguments by position, so callers elsewhere in Actor probably need no edits. I'll still check that nothing else in these method bodies refers to b. The case labels and the fallthrough to false or default stay as they are. No new test is needed beyond the existing coverage of these operations compiling and passing unchanged.